When a user taps confirm in one of the VIP upsell dialogs on the edit-user-info screen, the entry point ("17" or "18") is still recorded through an old helper. The pay flow now reads a different entry value. As a result, these recharge visits lose their origin in pay analytics. The entry point should reach the value the pay flow actually reads.

Today, EditUserInfoActivity's three confirm listeners call TrackHelper.getInstance().setSource(...) before opening DeepLinks.vipRechargeUrl() through JumpUtils.openUrl. The first listener uses "18", and the other two use "17". The new noble-session state reads the sub-scene from PayTracker.getInstance().getSubScene() and clears it on close, so a value set through TrackHelper probably never reaches the pay flow. The fix is to call PayTracker.getInstance().setSubScene with the same codes, and to import tracker.PayTracker in place of track.TrackHelper. The codes stay exactly as they are, so downstream reports keep their meaning.

I could go through NobleSession.setSubScene instead. It simply delegates to PayTracker, though, and this screen has no room or noble context, so using the pay tracker directly is simpler and matches what HonorPresenter does. The UserInfoEvent import also moves to app.event, and that package still needs a check so the @Subscribe handler keeps compiling. A test should confirm each dialog, then assert that PayTracker reports "17" or "18" as the sub-scene before the recharge URL opens. A second check should confirm that nothing else resets the value before the pay page reads it.